Within the GIF encoder, the palette-building and pixel-mapping code uses terse local names such as cnt, e, and bd. A reader has to trace each use to learn that these hold per-color counts, the sorted list of color entries, and the best distance found so far. The code is meant to be read and maintained, and the cryptic names slow down anyone checking the quantization logic. The wanted result is that these locals say what they hold, with the encoder's output left exactly as it is today. The same tidy-up is going on elsewhere in the app.

buildPalette samples up to 8000 pixels from the top rows of the bitmap. It reduces each pixel to a 12-bit key made of the high four bits of red, green and blue, and counts how often each key appears in a map called cnt. It then copies the map's entries into a list named e and sorts it so the most frequent key comes first. The first 256 entries (or fewer) are expanded back into opaque ARGB palette slots, and any unfilled slots get a gray ramp computed from e.size(). The mapping loop below it finds the nearest palette index for each pixel by squared RGB distance, tracking the minimum so far in bd and breaking early on an exact match.

The only problem is readability. The names cnt, e and bd tell a reader nothing, and e is used five times across the palette fill and the gray-ramp arithmetic. That makes the ramp formula especially hard to follow. I'll rename them to counts, entries and bestDistance. These are purely local names, so nothing outside the methods can depend on them. The other short names I'm leaving alone because they follow convention or sit right next to their meaning: i, j, k, r/g/b, dr/dg/db and d. Renaming those would add noise without helping anyone. I could also restructure the code, for example by pulling out a helper for the key-to-color conversion or rewriting the comparator. That would mix a behavioral risk into what should be a zero-risk change, so I'm not doing it. This fits the parallel cleanup in the size selector dialog, where j, l and the other l become json, stored and customs.

The edge cases don't change, but every reference has to be renamed consistently. If a stray e or bd were left behind it would fail to compile rather than misbehave, which is reassuring. The gray-ramp bounds still use the entry count, and the early break on d == 0 still sits inside the improved-distance branch.

No new behavior needs testing. An existing encoder test, if there is one, should still produce byte-identical output. A useful check is to build the palette and index bytes for a small fixed bitmap before and after the rename and compare them. The bitmap should include one with fewer than 256 distinct keys so the gray-ramp path is exercised too.